Calling `view()` on the program notice several times in a row, for example when the activity is re-entered quickly, starts several image downloads at once. Each finished download can pop its own dialog and overwrite the shared bitmap, so the user may see duplicate or stale notices. A bitmap that is still on screen may also be recycled. Only the most recent request should show a notice, and superseded downloads should clean up after themselves.

Right now `view()` stores the activity, calls `recycle()` and starts a fresh thread with `this` as the runnable. Every thread then writes its decoded image straight into the shared `mBitmap` field and posts a dialog if the activity is alive. When two threads overlap, the later decode overwrites `mBitmap` before the first dialog is built, and both can show a dialog. On the failure branch each thread calls `recycle()`, which acts on shared state, so it can tear down a dialog or bitmap that belongs to another request. The root cause is that nothing ties a run to the call to `view()` that started it.

I'll record the started thread in a volatile `mThread` field and have each run capture `Thread.currentThread()`. The decoded image stays in a local until it is committed. The check that `self == mThread` happens before posting, and again on the UI thread, because `view()` can be called again between posting and running. A stale run recycles only its own local bitmap and never the shared state. Interrupting the old thread is not an option, since the blocking `openStream` read doesn't reliably respond to it.

A test should call `view()` twice quickly and check that only one dialog appears and that it shows the second image.